ActionButtonBinding and the sibling layout bindings implement an unclear local ViewBinding5 type, not the standard AndroidX ViewBinding. They cannot be passed to code that expects a real view binding, and they give no standard way to reach their root view. They should conform to the AndroidX contract.

ActionButtonBinding currently claims ViewBinding5, whose purpose is unclear. It holds its root LinearLayout in a field called root, which the comment says is the same view as contentLayout. Its bind path fails through NullGuard.fail when a required view ID is missing. Nothing exposes the root in the shape androidx.viewbinding.ViewBinding requires, so I'm switching the implemented interface to the AndroidX one. That also means adding a getRoot override. I'm keeping a covariant LinearLayout return type so callers keep the concrete type instead of a plain View.

The same swap is needed across the other binding classes (ListLayoutBinding, PaymentFormBinding, FormBinding, CityViewHolder and the rest). Each one returns whichever field holds its root: root, rootView or rootLayout. Where a root is also stored as container or contentLayout, I must return the real root field. Once nothing implements ViewBinding5, it probably can go, but I still need to check for remaining references. A test should confirm that getRoot returns the same instance that the bind method was given.